This file's imports still point at old packages for StringUtils, ErrorMessages and the preference helpers. Those packages no longer match where the code lives, so the file fails to compile. It should build against the current package layout, as the sibling API files are being updated to do.

The file pulls StringUtils from app.draft, ErrorMessages from messages, and clearDefaultPreferences, getPreference and migrateLegacyKeys as top-level functions from a preferences package. The sibling files are being moved to app.text.StringUtils and app.errors.ErrorMessages. The preference operations are called through app.config2.PrefsUtil there, for example PrefsUtil.getPreference and PrefsUtil.clearDefaultPreferences. So these imports probably no longer resolve. I am importing the three functions as members of PrefsUtil rather than rewriting each call site. That keeps the bare call names in the body working and matches how the other attachment-related file handles the same three. This relies on PrefsUtil being an object, which still needs a check.

The other files also change what the code does, such as the gson calls, the ApiResult alias and the 401 handling. Here I am only changing imports, and I still need to check this file's body for similar stale calls. The test is simply that the module compiles. A quick run of the attachment fetch-and-cache path would confirm that the preference reads still behave the same.